The fragment still subscribes to parent and own view model state with the fragment-level form that passes the view model as the first argument, onAsync(viewModel, prop, …) and onEach(viewModel, prop, …). The rest of the codebase is moving to the form called on the view model itself. This screen should use that same form, so subscriptions read the same everywhere, while keeping each toast and member/visibility reaction firing once per result.

Right now this fragment wires five subscriptions through the view-model-as-argument form: createDepartmentAsync and teamMemberMap on parentViewModel, and addMemberAsync, deleteMemberAsync and visibilityAsync on viewModel. Other fragments such as AllGroupsFragment, GroupManageFragment and EditGroupNameFragment are switching to viewModel.onAsync(...) / viewModel.onEach(...), so this file should match. I'm rewriting each call to the receiver form and changing nothing else. Every uniqueOnly key ("create", "member", "add", "delete", "department visibility") stays, and so does the onFail = { handleException(it) } on the create subscription. The keys are what stop a toast from firing again on re-subscription, and the early return on an empty member map still has to skip updateCheckDepartmentMembers.

There is no new behavior in the receiver form, so I'm not adding a deliveryMode where there wasn't one. EditGroupNameFragment gains RedeliverOnStart on its loading subscription, and I'll leave that decision to that screen. The return@onEach labels in the lambdas still resolve under the new call. I still need to confirm the receiver-style extensions resolve in this fragment's scope for both view model types. A test should check that each toast appears once per result across a view re-creation, that visibility changes still reach the parent state, and that an empty teamMemberMap triggers no recompute.